Fragment arguments across the codebase are still built with bundle helpers from the unclearly named `unnamed.AppUiHelpers2` class. I want every call site, including the promotions games screen, to build its bundles with the standard AndroidX `bundleOf`. The argument keys and values must stay exactly as they are.

`PromotionsGamesScreen` creates a `PromotionsGamesFragment` and sets its arguments through `AppUiHelpers2.bundleOf`, putting the flex data under "arg_flex_data". The comment there says readers must use the same key, so the key stays untouched. Only the builder changes. The helper lives in a package literally called `unnamed` and does what `androidx.core.os.bundleOf` already does. I am switching to the AndroidX function rather than renaming or wrapping the helper, so the code depends on a well-known library function and not on an opaque utility.

In Kotlin this means swapping the import and calling `bundleOf` directly. Java call sites that use `AppUiHelpers2.toBundle` need `BundleKt.bundleOf` instead. Varargs arrays such as the one in `EatsUtils.createBundle` pass straight through. Once nothing references `AppUiHelpers2` any more, it probably can be deleted, but I should search for remaining callers first. A test should check that the fragment's arguments still hold the flex data under "arg_flex_data".